PackageDownloaderAsyncTask uses local names that say nothing about what they hold: pro_v, t_file, arg0 and arg1, a, and ffile. Worse, inside onPostExecute the loop variable a shadows the method's own Integer a parameter, so the cleanup code is easy to misread. Anyone maintaining the promotion download and cache-cleanup logic has to trace each variable to learn what it is. Rename these locals and parameters so each one describes its contents. Behaviour, log output and the order of operations must stay exactly as they are. The wider codebase is getting the same naming cleanup.

The task accumulates one ContentValues per PromotionInfo into a list called pro_v, then hands it to bulkInsert on Columns.Promotion.CONTENT_URI. If the bulkInsert throws, mHasError is set. Later, onPostExecute(Integer a) flushes HistoryManager and builds a File named t_file from PromoApplication.DOWNLOAD_PATH. It lists that directory with a FilenameFilter whose accept takes (File arg0, String arg1). The filter spares folders whose lastModified falls within the last 24 hours. Each remaining child goes through a for (String a : children) loop that logs and calls deleteFile(File ffile). That method recursively removes the children and then the folder itself.

Nothing here is broken at runtime. The trouble is readability. The loop variable a shadows the onPostExecute parameter a, which is legal because the loop sits in a nested class body (Java's rule does not depend on whether the parameter is used), and a reader can easily confuse the two. arg0 and arg1 are placeholder names that hide the fact that they are the parent directory and the entry name.

I will rename them to match what they hold:
- pro_v becomes promotionValues.
- The parameter becomes result, in line with the same rename in PackageLoaderAsyncTask.
- t_file becomes downloadDir.
- The filter parameters become dir and filename.
- The loop variable becomes child, which also removes the shadowing.
- ffile in deleteFile becomes folder, since callers pass directory paths and it deletes contents first.

I considered going further, such as dropping the unused parameter or replacing the string concatenation with new File(dir, filename). I reject that, because it changes how paths are built and the log text has to stay byte-for-byte identical. This is a pure rename. Other files in the project are being cleaned up the same way, such as getCacheIdsToKeep in PromoApplication and the widget intents in BaseWidget, so this file should follow the same style rather than bring in structural edits.

Edge cases to keep in mind:
- The anonymous FilenameFilter captures nothing that is being renamed, so renaming its parameters is self-contained.
- The rename has to cover every use of each variable: the HistoryManager.addEvent string, which uses both child and downloadDir.getAbsolutePath(), and the deleteFile call.
- Inside deleteFile, every use of ffile must change, including the final delete. If one is missed, the code fails to compile rather than silently changing behaviour, which is reassuring.
- No public signature changes, and onPostExecute still overrides the AsyncTask method because only the parameter name changes.

For testing, a compile plus the existing behaviour checks should be enough. A test should confirm two things. First, the bulk insert still receives one ContentValues per stored promotion. Second, when cleanup runs, download folders modified within the last day survive, while older entries are deleted recursively and logged with the same "+Deleting File: " message format as before.